The run-flow tests have two gaps. The timer/pace/calories test seeds the user's weight under a preference key and type that the app probably does not read, so the calorie check is not really driven by the chosen 70 kg. Nothing also checks that the dispatched cleanup clears the stored route on the completed-run screen and the history screen. The tests should cover both.

The calorie test currently writes a float under "preference_selected_weight_kg_value" before starting a run. The calorie assertions are meant to depend on distance and weight, so the seeded value has to be the one the app actually reads. My understanding is that the weight is stored as an int under "SELECTED_WEIGHT_NUMBER". I'll switch to putInt with that key and 70, and confirm in the app's weight-reading code that this is the key and type used. If the test keeps the wrong key, the expected calories could silently match some default weight instead.

For the route cleanup, the completed-run test already has a finished activity after the share click. I'll call DispatchRunnable(completed).run() directly and assert that latLngPoints is empty. Calling it synchronously avoids depending on the looper. Then I'll build a ViewHistoryRun from an Intent carrying the same run under "history". Before dispatching, I'll assert routePoints has 2 entries, which proves the route loaded and that the later emptiness comes from the runnable rather than from empty input. After running the dispatch I'll assert routePoints is empty. A short comment will note that kinds 4 and 7 handle these two screens. Both fields need to be reachable from the test, which still needs a look.